In the post list screen, the method that shares a post's title to another app stores its share intent in a variable called `whatsappIntent`. The same intent is sent to any named package and to the generic chooser, so the name suggests WhatsApp-only behaviour that does not exist. Please give it a neutral name that matches what it does. Sharing must behave exactly as it does now.

`shareToApp` builds one ACTION_SEND intent of type text/plain, with the post title as EXTRA_TEXT, and then takes one of three paths. The exact string "face" goes to `shareToFacebook`. A non-empty package that `AppUtils.isPackageInstalled` confirms gets `setPackage` plus NEW_TASK|CLEAR_TOP and is started directly inside its own try/catch. Anything else gets NEW_TASK and goes through `Intent.createChooser` with the share_via string. None of these paths is specific to WhatsApp, so the name `whatsappIntent` misleads anyone reading the branches. I'm renaming it to `sharingIntent`, which fits all three uses. I'm leaving the branching and the flags alone; this is purely a naming fix.

The rename is local to the method. The other naming cleanup in this pass, `tmp` becoming `styledText` in `StyleSelectListener`, is independent, and nothing outside the method can refer to a local variable. Both changes are identifier-only, so no test should need to change. Existing checks should still pin down three things. First, "face" still routes to `shareToFacebook`. Second, an installed named package receives an intent targeted at it with both flags. Third, an empty or not-installed package still produces the chooser. A compile plus a quick manual share through each path should be enough to confirm nothing changed.